In the bind-bank click handler, the local strings holding the entered values are named like the input widgets (etAccount, etBank, etNo). Anyone reading it can easily mix up a value and its field. The values should have clear names that say what they hold, and the behaviour should not change.

onViewClicked reads the text of etAccountName, etBankName and etBankNo into locals called etAccount, etBank and etNo. The "et" prefix marks an EditText field, so these strings look like widgets. That invites mistakes later, such as trimming one or calling a view method on it. I am renaming them to accountName, bankName and bankNo so that value and view are clearly separate.

This is a rename only. The three empty checks keep their order and still stop at the first empty field with its existing toast. The values still go to HttpCent.bankAdd in the same argument order with request code 1001. Whitespace-only input still passes the checks, as the comment says. I am not trimming here, because that would change behaviour and is a separate decision. The locals are used only inside this method, so nothing else needs to change. A test should confirm that the same toast appears for each empty field and that bankAdd gets the three values in the same order.